The generated-style view-binding classes (MusicActivity_ViewBinding and its siblings) call a helper class named c_2 from package h1. Its methods are d, c and a, so a reader can't tell what any binding line does without opening the helper. I want these binding classes to call view-lookup helpers whose names say what they do: find a required view, find it as a type, cast it. The binding behaviour and the error descriptions stay exactly as they are. This matters for readability and maintenance across every activity and fragment binding.

Right now MusicActivity_ViewBinding fills toolbar, fr_banner_home, vp_music and bottom_view through h1.c_2. The toolbar goes through c_2.d(source, id, description, type). The other three use c_2.a wrapped around c_2.c(source, id, description), again with the id, description and class. The same pattern repeats in ImageArrangeActivity, TemplateActivity, VideoAlbumActivity, MusicOnlineFragment, MainActivity and probably more. The names give no hint that d looks up a required view and checks its type in one step, or that c finds a required view and a casts it.

I'll point every binding at a helper with descriptive names: findRequiredViewAsType, findRequiredView and castView. These mirror the familiar ButterKnife utility vocabulary, and the files already implement butterknife.Unbinder. I'm deliberately keeping the two-step castView(findRequiredView(...)) form where it exists rather than collapsing it into findRequiredViewAsType. Changing the call shape isn't the goal, and keeping it means each line swaps one-for-one. Arguments, ids, "field '...'" descriptions, class literals and the explicit casts in TemplateActivity and VideoAlbumActivity all stay as they are.

The import changes from h1.c_2 to binding.ButterKnifeUtils in each file. The helper must exist with matching signatures and the same semantics. In particular the generic return type has to let assignments without casts, as in MusicActivity, still compile, and the required-view failures must keep the description text. I still need to check that every remaining reference to c_2 across the project is migrated. A test should inflate each layout and confirm fields bind to the right types. It should also confirm that a missing or mistyped view produces an error naming the field.